The wallpaper detail fragment uses unclear lambda parameter names. The arguments bundle is called `mBundle`, which reads like a member field even though it is a local lambda parameter. The permission-result map is just `p`. Both names make the code harder to read and review. Give them descriptive names that say what they hold. Behaviour stays exactly the same. This matches the naming cleanup going on in the other view classes.

In the view setup, the fragment reads its arguments inside `arguments?.let { mBundle -> ... }`. It pulls "POSITION" with a default of 0, "REPORT_URL" with a default of an empty string, and casts "WALLPAPER_LIST" to an ArrayList of `WallpaperListModel.Result.MyList`. The `m` prefix suggests a field, but `mBundle` is only the lambda argument. That is confusing in a class where real members like `mDatabind`, `mActivity` and `mViewModel` use the same prefix. The `RequestMultiplePermissions` callback takes the grant map as `p`. It filters that map for granted entries and compares the number of granted keys with `p.size`, then either starts the download or shows the warning toast. A one-letter name hides the fact that this is the permission-to-granted map.

I'll rename these to `bundle` and `results` and change nothing else. The keys, the defaults, the cast, the all-granted comparison and the toast text all stay exactly as they are. A larger cleanup, such as simplifying `successList.keys.toList().size` to an `all { it.value }` check, is tempting, but it would mix a behaviour-adjacent edit into a pure rename. I'll keep this purely cosmetic, like the matching renames in `SplashView` and `RedPacketClickResultView`. No other references need updating because both names are local to their lambdas. Nothing new needs testing. Existing behaviour should hold: download runs only when every requested permission is granted, and the warning toast shows otherwise.